Swipeable rows in the bill-subscription, pre-paid, post-paid and card lists collapse their swipe layout through an opaque call, `s(true)`, which says nothing about its intent. These rows should close their swipe panel through the readable, intended API, so the code is understandable and maintainable.

In `EnterpriseBillsSubscriptionViewHolder`, `bindItem` calls `swipeLayout.s(true)` before it sets the `LayDown` show mode. `onDeleteButtonClicked` makes the same call before it notifies `actionListener.onRemove`. The intent in both places is plainly to snap the row shut, with the argument probably meaning smooth or animated. This matters because holders are reused and a row must not keep an open swipe panel from a previous item. The name `s` is unclear, though, and the other swipe-based holders use the same cryptic call, so every one of them has the same readability problem. I'll switch every site to `SwipeLayout.close(true)` and keep the boolean argument and the existing null checks as they are. That way behaviour is meant to stay identical and only the call becomes self-describing.

The other sites are the cross-border, pre-paid and post-paid bill holders, plus the select-card and linked-card holders, and they all change together. I still need to confirm that `close(boolean)` exists on the SwipeLayout version in use and does what `s` did. A test should bind a holder that was left open and check that it comes back closed. It should also check that tapping delete closes the row before the listener fires.